The locale loader breaks in two ways. When the locale resource is missing from the classpath, loading fails with a null stream when it should leave keys untranslated. When the file does not end with a newline, its last entry is silently dropped. Both cases should load cleanly.

Right now the loader takes the stream from getResourceAsStream("/locale.txt") and reads it one byte at a time. It builds up a line and handles that line only when it reads a '\n' byte. If the resource is absent, is comes back null. The first is.read then throws a NullPointerException, and the finally block throws again on is.close(). When read returns -1, the code only sets done. Whatever is still sitting in the line buffer is never handled, so a last line with no trailing newline is lost.

For the missing file I start done at is == null, so the loop never runs and keys stay untranslated. I also guard the close with a null check. For the last line, I treat done the same as a newline, so the leftover text goes through the same comment, length and '=' checks. An empty leftover should be skipped by the short-line check. Tests should cover a missing resource and a file whose final line has no newline.